The startup tests miss two behaviours users rely on. In the privacy dialog, the user agreement and the privacy policy named in the text must each open their own page, using the addresses from the settings asset. Nothing checks that today. For updates, only the forced case is tested. An optional update must show the update screen and let the user cancel through to the main screen. A forced update, published later, must still block the way. Both need test coverage so regressions in consent links or update handling are caught.

The privacy-dialog test currently checks the disagree path. No request reaches the server, no activity starts, and `authorize_privacy` stays false. The links inside the dialog text are never exercised. That text lives in the `_TextViewProtoc` view, and its links are `ClickableSpan`s. A broken span, or a span pointing at the wrong page, would go unnoticed. I'll fetch the `Spanned` text and click every `ClickableSpan` on it. After each click I'll read the `_URL` extra from the next started activity. The collected list must equal, in order, the agreement page and then the privacy page from the settings asset. Asserting the whole list pins down three things at once: the number of links, their order, and their targets. If a click starts nothing, the null activity fails the test loudly. `getSpans` probably returns spans in text order, which matches how the sentence names them.

The existing `aForcedUpdateBlocksTheWay` test only configures a forced update. I'll rename it to cover both cases. The first server only raises `latest_version_code` to 120, so the update is optional. After agreeing, `UpdateActivity` should appear and `force_update` should be false. Clicking `_TextViewCancel` should lead to `MainActivity`. I'll give that step a generous timeout, since startup work follows the cancel.

Then I'll stop the server and start one that also raises `force_below_version_code` to 115. I'll launch `SplashActivity` again without going through the agreement, because consent persists from the first run. The flow should go straight to the update check. There `force_update` must now be true, and the existing forced-update assertions continue from that point.

Running both cases in one test is deliberate. A separate test would repeat the agreement step. This ordering also pins down three edge cases. Skipping an optional update must not suppress a later forced one. The `force_update` flag must be recomputed on each check rather than stuck at an earlier value. The saved agreement must really let a second launch skip the dialog. Stopping the first server before creating the second probably matters, so the two don't compete for the same port. No production code changes. These are test-only additions that should pass against the current behaviour.